The progress dialog for long jobs such as speech synthesis is hard to follow because its field names don't match what they show. The view called the title actually holds the main message. The one called the message actually shows elapsed time. The one called the status shows remaining time. The pending-text fields and the details setter are named the same misleading way, and one caller writes those fields directly. I want every name to say what it holds, so the code is easy to change safely. What the user sees and how updates are batched must not change.

Right now TaskProgressDialog keeps three public text views. titleView is bound to R.id.dialog_messageView and gets pendingMessage under dirty bit 1. messageView is bound to R.id.progress_messageView and gets pendingTitle under bit 32. statusView is bound to R.id.status_messageView and gets pendingStatus under bit 128. setDetails(title, message) stores into pendingTitle and pendingStatus and sets bits 32, 64 and 128. The comment in handleMessage even has to spell out the crossover: pendingMessage goes into titleView and pendingTitle goes into messageView. The only real caller I know of is TtsSynthesisTask. It puts a formatted elapsed time into pendingTitle and a formatted remaining time into pendingStatus, then ORs 0xe0 into dirtyFlags. So the middle line is elapsed time and the bottom line is remaining time, and the names hide that.

The cause is naming, not logic. I will rename the fields after their content. The view bound to dialog_messageView becomes messageView. The one bound to progress_messageView becomes elapsedView. The one bound to status_messageView becomes remainingView. The pending fields become pendingElapsed and pendingRemaining, next to the existing pendingMessage. setDetails takes elapsed and remaining as parameter names. The handleMessage comment then describes each bit with matching names instead of explaining a mismatch. In onCreate I will also give the button label locals (tmp, bg, cmd) names that match their strings: hide, background and no.

I could instead move views between fields, or rename the layout ids to match the old field names. That would touch the layout resources and risk swapping what appears on screen. Renaming only the Java side keeps each findViewById call on the same id and each dirty bit on the same view. Behavior stays exactly the same. The resource ids keep their older names for now. That is harmless, and this change already crosses several files.

The edge I care most about is reusing the name messageView. Today it means the elapsed-time view; afterward it means the main message view. Any outside reader of the old messageView would compile fine but silently point at a different view. So I have to search every use of messageView, titleView, statusView, pendingTitle and pendingStatus before renaming, not just trust the compiler. The locking and the bit values stay as they are, and I won't touch the 64 bit that setDetails and the task set.

TtsSynthesisTask must switch to pendingElapsed and pendingRemaining, keeping its 0xe0 mask and synchronized block. Because these fields are public, other activities or listeners that use this dialog may touch them too, and they still need a look. The same pass cleans up misleading names elsewhere: unused engineModes locals in the listeners, BackStackListener constructor parameters, and SpeechRequest argument names. In SpeechRequest, the Youdao overload's "le"/"audio" mapping keeps each argument on the same key, so its callers need no change.

A test should build the dialog and call setDetails with two distinct strings. It should then run the handler message and assert that the first string lands in the view with id progress_messageView and the second in status_messageView. Whatever sets pendingMessage with bit 1 should land in dialog_messageView. It should also check that dirtyFlags is zero after handleMessage, so the rename is proven to keep behavior intact.